The value-caching getters, `update$`, `invalidate$` and `invoke$` in this scene class use local and parameter names that mislead the reader. The y getters hold their value in variables named after x. The first parameter of `update$` is the object that sent the change, but its name says it is a new object. The two positions and the length that are passed along carry vague abbreviations. I want these names to describe what each value holds, used the same way across the class, so the binding and invalidation logic can be followed. Behaviour must stay exactly as it is.

Right now each cached getter follows the same pattern. It checks `VFLG$...` against 260 and saves the old flags. It computes a fresh float, and if `(flags & 5) == 4` it restores the flags and returns that float without storing it. Otherwise it sets the flags to `& -8 | 25` and stores the value. In the inner scale objects it also calls `onReplace$x` or `onReplace$y`, either when the value changed or when bit 16 of the old flags was clear. The fresh value is always named `newx$` and the previous one `oldx$`, even in `get$Local$17$$y$ol$1` and in the `y` getters of ScaleOne and ScaleTwo. A reader checking the y path sees x names and has to stop and confirm it is not a copy-paste bug.

The signatures have the same problem. In `update$`, `newobj$` is compared with `Main.$script$game1$Main$` or with `TitleScene$1Local$17.this`. So it is the source of the notification, not a new object. `varNum` is switched on directly, or as an offset from `ScaleOne.DEP_COUNT` / `ScaleTwo.DEP_COUNT` with cases -2 and -1. That makes it a dependency index, not a variable number. The names `oldo$`, `newo$` and `sz$` are only passed through to the superclass. Judging by how they travel alongside the source and the index, they are probably a start position, an end position and a new length. `invalidate$` takes the same trailing three, so they should get the same names there. Its first argument stays `varNum`, because there it really is switched on variable cases such as 2. In `invoke$`, the trailing array `argX$` is just the remaining arguments.

I plan to rename only. `newx$`/`oldx$` become `newvalue$`/`oldvalue$` everywhere, so one name fits both axes. The `update$` parameters become `src$`, `depNum`, `startPos$`, `endPos$` and `newLength$`. `invalidate$` gets the same three position and length names, and `argX$` becomes `args$`. I am not pulling the repeated getter bodies into a shared helper, though the near-identical x and y blocks invite it. These methods sit on a hot path and depend on exact flag arithmetic and the early return, so moving that logic would risk changing behaviour for a readability goal that renaming already meets. I leave the existing comments as they are because they still describe the code correctly.

A few edge cases need checking. Renaming Java parameters does not affect overriding, so the `@Override` methods still match their supertypes. Each super call has to pass the renamed arguments in the same order. I also need to make sure `newvalue$` and `oldvalue$` do not shadow any field or other local in those scopes. The `catch (RuntimeException ex)` fallback must still assign `0.0F` to the renamed variable so that definite assignment holds.

Nothing outside this class should need to change, because only locals and parameter names are touched and callers pass arguments by position. Any other classes that follow the same naming pattern would be worth a look afterwards for consistency, but that is separate work.

Tests should pin down that behaviour is unchanged. After a change to the global scale, the x and y values of both scale objects should recompute. `onReplace$x` and `onReplace$y` should fire only when the value differs, or on the first value. The path with flags `& 5 == 4` should still return the fresh value without storing it. Beyond that, a clean compile with every `@Override` intact is the main check.